When a user picks a video for the secondary screen, the cursor from the content resolver query is only closed if nothing throws while its columns are being read. If an error occurs, the cursor is leaked. It should always be released, whether or not reading fails.

In onActivityResult, ViceScreenSetFragment queries the picked video's uri and gets a Cursor back. When the cursor is non-null it moves to the first row and reads columns through getColumnIndexOrThrow. That call throws if a column is missing, and other reads can fail too. The cursor.close() call comes after this block, so any exception jumps straight to the surrounding catch (Exception e) and close is never reached. Each failed pick then leaks a cursor and its underlying window.

I wrap the body that reads the cursor in try and move close into finally, keeping the existing null check around it. Try-with-resources would read more cleanly, but Cursor is only Closeable on some API levels and I haven't checked this project's minSdk, so try/finally is the conservative choice. The outer catch still handles the exception as it does now. A test should make getColumnIndexOrThrow throw on a mock cursor and check that close is still called exactly once.